The launch-time sync reads the server response and its JSON through calls that no longer match the networking and JSON helpers the rest of the project uses, and its single-letter accessor names are unclear. It should read status, body and timestamp through the current APIs, keeping the existing sync behaviour.

Today LaunchTimeSync maps the response code through NetMgr.toDeliveryStatus, reads code and body as properties, then takes the "data" element with an unclear H call and reads it as a long with q. I want the status mapping to go through NetMgr.getDeliveryStatus, with code() and body() called as methods, which probably matches the HTTP response type the project now uses. On the JSON side I want the plain get("data") and asLong accessors, so the intent is readable. A thin wrapper that keeps the old names would only hide the mismatch, so I am not adding one.

The logic has to stay exactly as it is. Only a DELIVERED status is parsed. An empty body is skipped. A present "data" of 0 must not overwrite remoteTimeMillis. A missing "data" still gives 0 through the elvis, and syncedAtMillis is still stamped. Other callers of the old NetMgr method probably need the same update, and that still needs a look. Tests should pin three things: a non-delivered code leaves both fields untouched, a zero timestamp is ignored, and a valid timestamp sets both fields.